The synchronized-composition screen, which opens one composition by its articleId, has its own copy of the sample-essay screen: the same layout, the same background load, and its own message handling and "no data" toast. It is supposed to show an article exactly the way the sample essay screen does, but the two copies can drift apart whenever one of them is fixed. The composition screen should reuse the sample essay screen's display and differ only in which article it loads.

ArticleContentActivtiy reads addressId, position and year_address from the intent in onCreate. It shows a dialog and starts a thread. That thread calls findItemPage with the addressId, takes the first item's id, calls findArticle, and posts the result to the handler as message 14. TbComposition_Article_Activity sets the same layout and calls findArticle directly with the articleId. It then uses its own handler, which parses a JSONArray, takes element 0, and fills the title and content or shows article_content_no_data. That is a second, slightly different rendering path for the same kind of data.

I want the subclass to keep only its lookup step. So I pull the lookup out of the thread body into a protected findArticles() method that runs on the worker thread and returns the raw result string, or null when there are no items. The subclass overrides it to call findArticle with articleId. Everything else stays in the base class: dialog, thread, the try/catch around the lookup, and the handler. I considered passing a flag through the intent to choose the lookup, but an override keeps the base class free of composition details. findArticles reads addressId from getIntent() itself, so the final local is no longer needed.

position becomes protected so the subclass can set it to 0 after super.onCreate. It has just one article, and the intent probably carries no position anyway. The write happens on the main thread before the handler can run, so the handler should see 0. A test should check that the composition screen requests findArticle with the articleId and never calls findItemPage. It should also check that an empty result still produces the no-data path.